Handler message codes throughout the app are bare integers: 0 for loaded data, -100 for exit, 140 for the sleep timer, 150 for advancing the slide carousel. Senders and receivers live in different classes and must agree on these magic numbers by convention. A typo or a collision silently breaks a flow. The codes should be named in one shared place so that senders, handlers and tests all refer to the same values.

Right now MainActivity's handler switches on 0 for a loaded Notice or Client, -100 to clear and exit the application, and 140 to stop and optionally reschedule the sleep timer. The senders are scattered. LoadFragmentDataDialog posts 0 with its result, ExitDialog sends -100, TimerDialog sends 140 with the delay or -1, and RecommendFragment uses 150 for its carousel. The fragments' handlers compare against those literals too, and the test posts 140 directly. Nothing ties a sender to its receiver except the number, so the numbers need names.

The code already has a Const class in com.velrelor.util that holds codes like TOPAY_UPDATE_BOOKINFO. I'll put LOADED_DATA, EXIT, TIMER_CLOSE and CHANGE_VIEWPAPER there instead of adding a new holder or per-class fields. They must be compile-time int constants, or the switch case labels won't compile. Their values probably should stay 0, -100, 140 and 150, so that untouched code still agrees with them; I still need to check they don't clash with existing Const values. Every sender and handler moves over together, including the test's TIMER_CLOSE message, which should still stop playback.